The host bridge interface, NativeBridge, marks which arguments and return values may be null with two annotations of unclear origin, k_2 and l_2, imported from a package called iw. IDEs, Kotlin callers and static analysis do not read them as nullability hints, so callers get no warnings when they pass null where the host expects a value, or forget that getToken or getMBTISign can return nothing. The interface should use the standard, widely recognised nullability annotations instead. The meaning of each existing mark on every parameter and return value must stay the same.

Today every annotated method on NativeBridge uses the same two markers. k_2 appears where a value must be present, such as roomId, message, postId, and the return values of test, getDevice, getDeviceInfo, getFrom and getPermissionSuccess. l_2 appears where null is allowed, such as the optional title, content, pwd and interroom of goRoom, the imageUrl, link and shareType of share, and the returns of getToken and getMBTISign. What these two types are is unclear. Tools do not treat them as nullability, so the contract exists only by convention.

I am switching to org.jetbrains.annotations NotNull and Nullable, mapping k_2 to NotNull and l_2 to Nullable one for one. I could pick another annotation family, but the sibling classes change in the same way. TrustAllSocketFactory in this package, and TransferReqData and WeChatTransfer in pay.wechat, move to the JetBrains pair too, and their checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual). Using the same family across these classes keeps the Kotlin interop consistent. The JetBrains annotations probably reach the classpath through the Kotlin standard library already, but the build setup still needs a look.

The main risk is a wrong mapping, because the nullability is uneven between methods. goRoom takes title and content as nullable. goRoomPop requires them and only lets pwd be null. I must keep that difference and not make the two methods match. Likewise, getToken and getMBTISign stay nullable while the other queries stay non-null. This file is an interface, so nothing changes at runtime. Only compile-time and IDE information changes, and implementations must keep the same contract on their overrides. Every file that imports iw.k_2 or iw.l_2 has to move together, so afterwards I should search the project for any remaining use.

A reflection test is probably not worth much here, because these annotations are likely not kept at runtime. The useful checks are that the project builds with no reference to the iw package left, and that a static nullability check flags a null passed to goRoomPop's title or to toast. It should also flag an unchecked dereference of getToken's result. A quick review of each signature against its old marker confirms that no mark flipped.